The privacy confirmation is stored only when the privacy dialog's accept button is pressed, so whether it gets recorded depends on that one path. Creating the privacy confirmation view model should itself log the acknowledgment and store the confirmation in general preferences.

Right now the constructor of PrivacyConfirmViewModel sets up the loading state, wraps it in isLoading and launches an ActionSuspendLambda in the viewModelScope. Its comment says plainly that it does not store privacy consent and leaves that to the dialog's accept button. The need is to record the confirmation as soon as this view model exists. So right after the launch I call logFacade.info with this.tag and a message saying isUserConfirmPrivacy is set to true, and then generalPreferences.confirmPrivacy(). I also rewrite the old comment so it no longer claims the view model stores nothing.

This means the flag is set even if the user backs out or declines. I note that in a comment so nobody expects it to depend on user action. The accept button probably still stores it too, which is harmless, but that handler still needs a look. A test should construct the view model and check that confirmPrivacy is called exactly once and that the info message is logged with the view model's tag.